On the fee payment preview, clearing or zeroing the COP cash amount, or the COP online amount, leaves the overall pay amount stale, so it still includes the old figure. The total should immediately equal the other mode's amount, so the payment submitted matches what the user sees.

In `paypreview`, each of the two COP amount fields has an `onValueChange` that branches on the typed value. When `stringToDouble(it)` is 0.0, the branch only resets that field's own state (`payCOPCashAmount` or `payCOPOnlineAmount`) to "0.0" and never touches `feeViewModel.payAmount`. The `else if` branch checks the sum against `totalPayableAmount`, and the later branches probably keep `payAmount` in sync. The zero path skips that, so after someone deletes the cash amount, `payAmount` probably still holds cash plus online.

The fix stays inside the zero branch. I set `payAmount` to the other field's parsed value, converted back with `toString()`, so it matches the "0.0" format used nearby. I considered deriving `payAmount` centrally from both fields, but that means restructuring how the rest of the screen reads it, so I keep this local. I don't add `discountAmount` here because this branch is about the sum of the two payment modes. I still need to confirm that the non-zero branches compute `payAmount` the same way. A test should type a cash value, then clear it, and assert that `payAmount` equals the online amount. It should also check the mirrored case for the online field and the case where both fields are zero.